When a ride row in the rides list is reused for another ride, it can still show stale content. A single-stop ride keeps the previous ride's destination text, and a status popup left open by an earlier ride stays visible. Each row should show only its own ride's data.

The bind code sets sourceView from the first stop and only touches destView when there is more than one stop. A recycled holder bound to a single-stop ride therefore keeps whatever destination it last showed. bindStatus controls the visibility of statusView and returns early when the status is null. Nothing in that method resets popupView, so a popup opened for a previous ride survives the rebind.

I want every bind to write every field it owns. For the single-stop case I'll clear the destination with setText(null) rather than hide destView, so the layout stays the same. I'll hide popupView at the top of bindStatus, before the null-status early return, so the popup closes on both paths. A test should rebind a row to a single-stop ride and check that the destination text is empty and the source shows the new stop.